The dialog helper in PermissionUtil exposes its public show and dismiss methods as showDialog2 and dismissDialog2. The "2" suffix suggests an older or alternative variant that callers have to pick between, but there is only one of each. Callers should be able to use plain showDialog and dismissDialog, with unchanged behaviour. The reflection helpers, with parameter names like cInterfaces and refers, have the same readability problem and should read just as plainly.

showPermissionDialog first calls dismissDialog2 so that only one dialog stays referenced. The sure and cancel click handlers call it again after running the callback. The method ends by sizing the window to the full display and calling showDialog2. showDialog2 logs any exception from show and drops the reference. dismissDialog2 clears the reference only if the dialog was showing, so a dialog that was built but never shown stays referenced until the next showPermissionDialog call replaces it. None of that behaviour is wrong. The names simply imply a second variant that does not exist, so I am renaming both methods to showDialog and dismissDialog and keeping their bodies as they are. Adding forwarding aliases would keep the misleading names alive, so I am not doing that.

Both methods are public, so I need to find and update every external caller. I also need to confirm that the class has no existing showDialog or dismissDialog that would clash. While I am here, the (int) casts on getDefaultDisplay().getWidth() and getHeight() are probably redundant because those calls already return int, so I am dropping them. In ReflectUtil I am renaming cInterfaces and refers to paramTypes and args, and method2 to found, so the names describe what they hold. Tests should pin down that the dismiss-before-show and dismiss-after-click order is unchanged, that a dialog built but never shown stays referenced, and that the window still fills the display.